When an image download finishes but writing it to disk fails, the save helper still reports success and passes back a file that may be empty or incomplete. Callers should learn that the save failed, so they don't show or use a broken file.

Right now onDownLoadSuccess makes a File from dir and imgName, opens a FileOutputStream, calls bitmap.compress(format, 100, fos), and closes the stream, printing any exception. After that it always calls listener.onSuccess(file). The boolean that compress returns is ignored. An exception thrown while opening or writing is also swallowed, and the code still reaches the success callback. So a failed encode, or something like a missing directory, is reported as a good save, and the caller gets a file that is empty or never existed.

I'll keep a local flag that starts false and set it from the result of compress. Because it is assigned only inside the try, an exception thrown before compress returns leaves it false. After the stream is closed, I'll call onSuccess only when the flag is true and onFailed otherwise. I'm reusing the listener's existing onFailed so the interface stays the same. I'm not deleting a partially written file; that can be done separately. A test should check that a compress returning false, and a file path that can't be written, each lead to onFailed and not onSuccess.